Logging across the shop app goes through more than one helper. Most screens call an older logging class, and at least one model class logs through a third-party SDK's logger instead. The about screen, with its upgrade download and version-check callbacks, is one of the places still on the old helper. We want every call site to use one project logging utility under a single name, keeping the same tags, levels and messages. The same log lines should come out as before, without depending on an outside SDK just to write a log entry.

The about screen has two groups of callbacks. The first is the download listener: onStartDownload, onResumeDownload, onDownloadProgress, onDownloadPause, onDownloadError and onDownloadComplete. Each one writes an info line with Logger.infoWithTag(TAG, ...) and then posts a message to the handler, using what values 1, 2, 3 (with the progress in arg1) and 4. The second group is the version-check callback. Its onGetNoVersion, onGetNewVersion and onError methods log the same way and send empty messages 5 or 6. The only reference to the logging class is the import of cn.dradaria.nubiashop.utils.Logger plus those call sites.

What I need here is consistency, not a fix to behaviour. The project is moving its logging onto LogUtils in the same utils package. The reason is clear in the cart model, which imports com.sina.weibo.sdk.utils.LogUtil only to call LogUtil.i. LogUtils already offers the same method shapes the code uses, such as infoWithTag, warnWithTag, verboseWithTag and error. So in this file I swap the import and rename the class at each call, and I leave the method name, TAG and message text alone.

I could keep Logger as a thin alias that forwards to LogUtils and leave this file as it is. That would keep two names alive for one thing, which is the problem I am trying to remove. Updating the callers directly is easy because the method names match one to one. The whole job is a type swap with no change to arguments. Whether Logger itself goes away afterwards still needs a look, and I would only remove it once no caller is left.

The risks are small but real. The handler logic inside these callbacks has to stay byte for byte the same. That covers the what codes, arg1 carrying progress, and the null check on VersionData that chooses between 5 and 6. A careless edit there would break the download progress UI or the version prompt. The message strings should also keep their wording, for example "onDownloadProgress:" + progress and "onError:" + errorCode, so anyone filtering logs by text still finds them. The same sweep reaches other files, including the search fragment, the collage order list and the cart. That is why I have to search the whole project for any remaining import of the old class or of the SDK logger, and not only this file. In the cart, LogUtil.i has no exact twin, so it maps to infoWithTag with the same tag and text.

There is little to unit-test. The build has to compile with no leftover reference to Logger in the touched classes and no Weibo logger import left in Cart. A quick check should confirm that the about screen's download and version-check paths still emit the same tagged info lines. It should also confirm that they still post the same handler messages, so the progress display and the new-version and no-version outcomes behave exactly as before.